Several dialer and contact-detail screens pass bare integers to Android APIs, such as gravity values 17 and 19 or a soft-input flag of 1. A reader has to decode these by hand. Replace them with the platform's named constants so the intent is readable, without changing behavior.

In SearchCloseClickListener, the collapse handler calls searchBox.setGravity(17) and leans on a comment to explain that 17 is Gravity.CENTER and that opening uses 19. The opening side in SearchClickListener has the same problem with its 19 and with the 1 passed to showSoftInput. ContactDetailFragment passes 81 and 17 to the collapsing toolbar's title gravity and a bare 3 as the event type. None of this is wrong at runtime, but a typo in a bare integer would go unnoticed.

I am using Gravity.CENTER here, which needs an import of android.view.Gravity, and keeping the behavior identical. Gravity.CENTER equals 17, so nothing moves. I am leaving the comment in place because it still explains the pairing with the open state. The sibling files get the matching constants, written as OR-combinations where the old value was a combination. No new test is needed beyond confirming that the search box still centers after closing.